The campaign banner type is a loosely named enum, ActionType2, in the app.monetization package. Some call sites import it under an alias. The type should have one descriptive name in the subscription monetization models package so that banner filtering reads clearly and matches everywhere.

In this file, showedCampaignBanner loads the campaigns and the ids of campaign boards already shown. It then picks the first campaign whose type equals ActionType2.KEYBOARD_BANNER and whose id has not been shown. The name ActionType2 says nothing about what it classifies, and one caller imports it as ActionType, so the same enum goes by different names in different places. I am moving it to AwarenessBannerType under co.selnenia.blisskeyboard.subscription.monetization.models. That gives every call site one name.

Here only the import and the comparison change. The firstOrNull selection and the shownCampaignIds check stay as they are. Other places have to switch with it. CampaignBannerKeyboardInfo.type needs the new type. ActionItemsParser has to map serverName and keep its KEYBOARD_BANNER fallback. The homescreen banner and popup filters need updating too, and any other users still need a search. A test should confirm that an unseen keyboard-banner campaign is still picked, and that an unknown server type still falls back to KEYBOARD_BANNER.